The two-finger tap that zooms a pane, or returns to the full layout, misbehaves. When the second finger gets pointer index 1, the tap is ignored. When it gets index 0, one tap can toggle twice, on the second finger going down and again going up. A two-finger tap should toggle exactly once, whichever pointer index the second finger gets.

The touch listeners compare the raw getAction() with ACTION_POINTER_DOWN or ACTION_POINTER_UP while two pointers are down. getAction() keeps the pointer-index bits, so these comparisons only match when the changing pointer has index 0. A second finger that lands with index 1 never matches, so the tap does nothing. When it does match, both the down and the up event can flip the zoom, and one tap toggles twice. I will switch to getActionMasked() and react only to ACTION_POINTER_DOWN with a pointer count of 2. That fires once per tap regardless of index, and I will drop ACTION_POINTER_UP instead of masking it too, because masking both would toggle twice per tap. The same check exists in the Triple_view, Decuple_view and MainActivity listeners, and all three need the same fix and updated comments.

The existing test sends a POINTER_DOWN with index 1 in the shifted bits, then a POINTER_UP, and asserts on the up event. It now has to assert that the down event is consumed, and still check that webView3 is current and the webview_1_ll pane is GONE afterwards. That pins down that index-1 downs are handled and that the up event does not undo the toggle.